Two gameplay bugs need fixing, each with a regression test. A scripted walk whose target is at (6,7) on map 0 still routes straight through a unit standing at (4,7), in the same row. Separately, a script that sets stats on the last spawned unit of a kind crashes when no such unit exists. The walk should go around other units and still reach its target. The stats script should do nothing and let the event carry on.

In PathFinder, a blocked cell counts only when `cell[0] != targetCol && cell[1] != targetRow`. Any unit that shares the target's column or row is ignored, not just a unit on the target cell itself. The intent is to exempt only the exact target cell, so the test should be an "or" of the two inequalities. I also want new open-list nodes inserted in score order rather than appended, because appended nodes can skew the search. Whether the new test depends on that ordering still needs a check. The test builds a PathFinder from the player on map 0 with a blocker at (4,7) and a target at (6,7), using `directions8` and `mapTiles`. It asserts that no step equals (4,7) and that the last step is (6,7).

In `runEvent`, op 13 kind 1 searches for the last spawned unit of a kind and may set `unit` to null. It then calls `setBounds` unconditionally, so a missing unit throws. Guarding the call with a null check keeps the op a no-op. The test swaps `mapScripts[12]` for a single instruction on a fresh game, restores the script in a finally block, and checks that `event.timer` ends at 1. That probably shows the event moved past the instruction without failing.